When a player talks to a quest NPC while under the level requirement, they get the "level too low" page. After levelling up and talking to the same NPC again, they still see that page instead of the real quest text. Each new talk should show text matching the player's current level.

Right now showNextPage builds this.pages only when it is null, and the javadoc says a later level change does not rebuild them. The choice between the level-requirement page and the normal quest text depends on category, type, and World.player.level against levelReq. That check therefore runs only once for the life of this Quest object. If the first talk happens below levelReq, the single prefix-plus-levelReq page is cached for good.

I'll rebuild the pages whenever pageIndex is 0, meaning at the start of a talk, as well as when pages is null. Pages stay cached while paging through one talk. Nulling pages elsewhere would also work, but I would have to find every point where a talk ends or restarts. This assumes pageIndex goes back to 0 for each new talk, which I still need to confirm. The doc comment needs updating to match. A test should show the low-level page, raise the player's level, start a new talk, and get the real quest text. It should also check that pages are not rebuilt partway through one talk.